In the chat screen, the back button has a "go back" word drawn over its picture. Nothing checks that the word stays inside the button's bounds, or that tapping the word itself takes the user back to the conversation list. If the label drifts outside the button or swallows the touch, users tap it and nothing happens. This needs a regression check.

The chat test opens a conversation from the inbox recycler, waits for the chat destination, and waits for at least one message row. It stops there and never exercises leaving the chat. The back button, fragment_settings_toolbar_back_button, carries a text label with the go_back string. I want the test to find that label among the button's siblings by searching from the button's parent view with SignedInApp.find. Then it should wait until layout settles and the label is shown with a non-zero width. After that it asserts that the label's global visible rect lies fully inside the button's rect.

For the tap, I could call performClick on the button, but that skips hit-testing, and hit-testing is the real risk: the label could intercept the touch. So I'll dispatch a real DOWN and UP MotionEvent pair through the window's decor view at the centre of the label's rect. Then I'll wait until the nav controller reports conversationsFragment. This needs MotionEvent, View and assertTrue imports. Nothing outside this test should need to change. If the label sits over the picture but eats the touch, or the layout pushes it outside the button, the test should fail.